CouponListFragment reads its "type" argument and compares it against the bare number 1, which means the unused-coupons tab. The same kind of magic numbers appear in the message and collection screens. Replace them with named values so readers can see which status each tab means and so later edits don't break the tab-to-number mapping.

In setupViews the fragment reads "type" from its arguments with a default of 1. The exchange bar gets its click listener only when type equals 1. The comment says 1 is the default and that it shows the exchange bar, but nothing in the code says 1 means unused coupons. The number is probably passed in from CouponActivity when it builds the tabs, so the meaning sits in two places that can drift apart. I'll point both the default and the comparison at CouponActivity.STATUS_UNUSED and import that activity. That keeps one source of truth next to where the tabs are created. Defining a private constant inside the fragment would still duplicate the value.

The constant must equal 1, or the default tab and the exchange-bar behaviour change. Whoever passes "type" into this fragment probably needs to use the same constants, and that still needs a look. The same approach also applies to the message types in MessageDetailAdapter and the collection types in CollectionListFragment. A test should check that the fragment with no "type" argument, or with the unused status, still wires the exchange bar, and that other statuses do not.